The view binding used for the package selection dialog is named GatewayPanelBinding. That name does not match what the dialog is, which makes the home screen's package-loading code confusing to read. The binding type should carry a name that reflects the package dialog, and every user of it should be updated, with no change in behaviour.

Today loadOperatorPackages in HomeFragment takes a GatewayPanelBinding, which it presumably fills with the fetched packages. In HomeFragmentClickListener, the same binding is built around an inflated CardView, together with a button, a text view, a linear layout and a type_radio RadioGroup. The view is a package dialog, but the binding class is named as if it were a gateway panel. It sits next to DriveDialogBinding, MbankingDialogBinding and MnpDialogBinding, so the natural fix is a rename to PackageDialogBinding. That keeps it in line with those other dialog bindings, and I prefer it to adding a comment or an alias.

Generated bindings are named after their layout file, so the layout probably needs renaming too, or the hand-written binding class must be renamed. I need to check which applies. Next I update the imports, the parameter type of loadOperatorPackages, and the constructor call in the click listener. After that I search the project for any other GatewayPanelBinding references or gateway_panel layout uses. The constructor arguments and their order stay the same. There is no runtime behaviour to test. A clean build that opens the package dialog and still lists packages is enough.